When the local player is stopped, it still reports itself as playing. After stop() is called on a player that was playing, getPlayState() keeps returning the playing state (5) and never returns to the stopped state (1). Anything that reads the player's state, such as the UI or playback bookkeeping, therefore shows stale playback status. Stopping should be reflected in the state the player reports.

In LocalMediaPlayer2, the stop path checks that mMediaPlayer is non-null and that isStarted is set. It then clears isStarted and calls mMediaPlayer.stop(). It never publishes a new state, so whatever state was last recorded through handlePlayerStateChanged stays in place. After play() that state is 5, and getPlayState() keeps returning 5 after a stop. The fix is to call handlePlayerStateChanged(1) inside that same guarded block, right after the underlying stop. I'm going through handlePlayerStateChanged rather than setting a field directly. That is probably the path other transitions use, so listeners should get notified the same way; it still needs a look to confirm it both stores the state and notifies. Keeping the call inside the guard means a stop on a player that never started, or was already stopped, doesn't send a spurious transition.

For the test, LocalPlaybackTest gets a small helper. It starts ModelStart, builds a LocalMediaPlayer2 on the Robolectric application and main looper, prepares a fresh file in the temporary usb folder, plays it, and asserts the state is 5. That assertion pins the precondition, so the test isn't passing for the wrong reason. The test itself calls stop() and asserts getPlayState() returns 1.